ColoredImageAdapter refers to its row views and row background drawables by raw numeric IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should refer to those resources by name, as it already does for some views in the same row.

Right now ColoredImageAdapter keeps backgroundColors as four literal integers, cycled by position. In getView it finds the row container and the badge with literal integers too. The thumbnail and title lookups already use R.id.imgbitmap and R.id.name. The literals only stay valid until the generated R values shift, and then findViewById returns null, or the wrong drawable is applied with no compile error. I want the four backgrounds to be R.drawable.row_background_1 through row_background_4, and the lookups to use R.id.row_container and R.id.new_badge. I still need to check that those names exist in the project's drawables and the row layout. I'm keeping the array and its order, so the cycling by position behaves the same.

The sibling adapters have the same literal-ID pattern. BitmapListAdapter, ResourceIdAdapter and EditorItemAdapter should move to named IDs at the same time. A test should inflate a row and assert that container, badge, thumbnail and title are all non-null. It should also check that the background for position i matches backgroundColors[i % 4], assuming that is how the cycling is done.